IntentFactory has several names for the same operation. Reading a map value as text, building an action intent, or building a calendar can each be done through more than one method name. Callers use them inconsistently, which makes the helper harder to read and maintain. One name per operation is wanted, with behaviour unchanged.

In the country code dialog's item click listener, the code reads "areaCode" and "number" from the selected map through IntentFactory.valueAsString. That method only forwards to getMapString with the same arguments. getStringValue does the same, and there are similar aliases for intents (actionIntent, newIntent, f), for calendars, for parseField, and for setTextColorRes. I am dropping the aliases and keeping the primary names: create, createCalendar, getMapString, getLongValue and setTextColor. Every caller has to move over in the same change or the project stops compiling. That covers this listener, DraftActivity's getStringValue calls, and the permission and settings listeners that use f or newIntent. forMode also goes, along with the FilterModes import, so its callers need a look.

The behaviour stays identical, because the alias only delegated. The builder and suffix arguments here stay as they are (a new StringBuilder and ""). Because this is a pure rename, a test would mostly pin down that getMapString on a map with "areaCode" = "1" gives "1", so that countryIndex still becomes 0. Any leftover alias call should simply fail to compile.